The mine screen and its sibling screens call the activity helper, the Koin view-model delegate and the login check through several different packages and method names. The helper and login APIs now have one consistent surface, and the Koin delegate is in the androidx package. The mine page should use these so it builds again, while keeping the same login and status bar behaviour.

Today MineFragment imports the Koin viewModel delegate from org.koin.android.viewmodel and ActivityHelper from the ui package. In setup it calls applyImmersiveStyle and then applyStatusBarStyle, and in onClickLogin it gates NewLoginActivity.start on AhzyLoginUtils.isLoggedIn. Other screens reach the same helper through statusbar, m5, helpers and util, with varying method names. I am bringing them all onto helper.ActivityHelper with setup and setupStatusBarStyle, onto the login check named isLogin, and onto the androidx Koin delegate. So I switch this file's two imports, replace the two helper calls, and rename the login check. I make no local alias or wrapper, because every sibling file moves the same way.

The order matters. setup must still run before setupStatusBarStyle, since the comment says the status bar style can override the immersive one. The status bar call still receives the nullable activity, the same as MYBaseListFragment. I still need to confirm that setupStatusBarStyle accepts a nullable activity. A test should pin down that a logged-in user tapping login does not open NewLoginActivity, and that a logged-out user does.